Equality checks across the codebase go through opaque helpers such as Ma.l_2.a and Ha.l_2.a, whose names say nothing about what they do. These calls should use the standard Kotlin null-safe equality and null-check intrinsics, so that readers can see the intent at each call site.

In createTypeface, the fast path that returns Typeface.DEFAULT requires three things: style 0, a fontWeight equal to y_2.e, and a null or empty family name. The weight comparison goes through Ma.l_2.a. It probably acts as a null-safe equals. The name does not show that, and sibling classes use a separate Ha.l_2.a for the same job, so the same operation is spelled two different ways. I want to replace these with Intrinsics.areEqual from kotlin.jvm.internal, which is a documented null-safe equals. Rewriting the helper under a new name would still leave duplicates around, so I prefer the standard call.

The swap keeps the meaning the same only if l_2.a really is null-safe equals. I still need to confirm that in both helper classes before treating it as a pure rename. The same holds for Ha.l_2.e, which I expect to map to checkNotNullParameter. I need to add the import here and in every other caller, such as Success, MoveEvent and the composer hash checks. A small test should cover createTypeface. With style 0, y_2.e and a null or empty name it should still return Typeface.DEFAULT. With any other weight it should fall through to the rest of the method.